BasePopup's member names say something other than what they do, and that misleads everyone who builds a popup on it. The field called icon is really the nine-patch panel background. setBackgroundRegion only tints that image. setIconRegion tints the title banner. ShowAction actually fades the backdrop out and then closes the popup. register's parameter is named popup even though it is an id. Please rename these so each name matches its behaviour, and update the subclasses and callers to match. Popup behaviour must not change: same colors, same close animation, same registration.

In BasePopup, addBackground creates an Image from a NinePatchDrawable of Atlas.backgroundRegion, sizes it to the panel, tints it with ThemePalette.buttonPressedColor and adds it to the panel. The protected field holding that image is called icon, which it isn't. The method that tints it, setBackgroundRegion(Color), never touches a region; it only calls setColor. setIconRegion(Color) has nothing to do with icon either: it colors banner, which setTitle creates, and setTitle ends by calling it with ThemePalette.buttonColor. The private ShowAction, which animateClose adds to backdrop, is a SequenceAction that does fadeOut(0.1f) and then a runnable that hides the popup and leads to onClosed. The javadoc on animateClose repeats the misleading name. The problem is only naming, but it is bad enough that a reader would guess wrong about what each member touches.

My renames: icon becomes panelBackground, setBackgroundRegion becomes setBackgroundColor, setIconRegion becomes setBannerColor, ShowAction becomes FadeOutAction, and register's parameter becomes id. I also update the comments that mention the old names: the animateClose javadoc and the note that the background must be added first because the field is null until then. I thought about keeping the old methods as deprecated delegates. They are public, though, and every subclass lives in this project, so leaving two names for one thing would only keep the confusion alive. A clean rename is better. Bodies, durations and colors stay exactly as they are.

Because icon is protected and both setters are public, every subclass and caller has to change with it. SpinWheelDialog overrides addBackground and recolors icon with ThemePalette.badgeColor, so that becomes panelBackground. Another popup calls setBackgroundRegion(ThemePalette.completeBackground) after addBackground, so that becomes setBackgroundColor. I still need to search the whole project for any other use of icon, setBackgroundRegion or setIconRegion, including reflection or string lookups, which the compiler won't catch. The FadeOutAction rename is private, so it stays inside the class. The ordering rules stay as they are: setBackgroundColor before addBackground still hits a null field, and setBannerColor before setTitle still hits a null banner.

No behaviour should change, so compiling is the main check. A test could still confirm a few things. After addBackground, panelBackground exists, is the panel's size and has buttonPressedColor, unless a subclass like SpinWheelDialog overrides it with badgeColor. After setTitle, the banner has buttonColor. After animateClose, onClosed fires only after the panel action and the backdrop fade have both finished. After register(id), game.dialogMap maps that id to the popup.